In the local browser, a folder whose name contains a dot, such as "Album Vol. 2", is treated like a file when its long-press menu opens. It gets the full file menu instead of the reduced folder menu. Folders should get the folder menu whatever their name.

Right now the menu setup in ItemClickListener, when mode is 0, decides whether to hide the item entries 2131362781, 2131362782 and 2131362783 only by checking whether TextFormatter.getExtension on the item's path is blank. A folder named "Album Vol. 2" yields a non-blank "extension", so it is handled like a file with an extension and those entries stay visible. The item's own BrowserItem.type already says what it is. Checking for BrowserType.FOLDER alongside the blank-extension test fixes the case directly and keeps the behaviour for extensionless entries. Rewriting the extension logic would be wrong here, because getExtension is probably used elsewhere for real files.

The local-tab test for "play folder" should use a dotted folder name, created with mkdirs. It should check that the folder menu still works and that playing the folder puts its files in the queue.